The Javadoc comments on the card test classes begin with labels such as "J1-11:" or "J1-16:", and one also says "see the report". These codes mean nothing to someone reading the test suite. The tests should describe, in plain words, what they check. Each comment should keep its real content: the scenario, the values that matter, and any caveat about the host. That way a reader can understand a test from its comment alone. Where a label was the only thing that named the feature, as with the personal notes tests, that name should be written out.

The Javadoc on almost every test in RecordsJobsTest opens with a code like "J1-11:", "J1-12, as far as the host allows:", "J1-16:", "J1-17:" or "J1-10 (opened as below):". The sibling classes MonitoringJobsTest, CardJobsTest and EventsJobsTest follow the same pattern with J1-00 through J1-23. These prefixes point to a numbering scheme that has no definition anywhere in the tests, so the comments lean on context that a maintainer does not have. The googleFitImportNeedsPlayServices comment also sends the reader to "the report". Nothing in the test code identifies that report.

Most of these comments already describe the scenario completely after the colon. For those, the fix is simple: drop the prefix and capitalise the first word. For example, "J1-11: latest values…" becomes "Latest values…", and "J1-17: an upload refused while empty…" becomes "An upload refused while empty…". The concrete details stay exactly as they are: the 300 against the 60-to-250 range with the valid lower part of 80, the swipe/delete/confirm sequences, and the "third page" wording. Those details are what make each comment useful.

Two cases need more than deletion. In the Google Fit comment, "as far as the host allows" is a real caveat, so I keep it and drop only the code and the "(see the report)" pointer. That leaves "As far as the host allows: the Google Fit import is offered only with Play services, which this host lacks." The facts tests are the second case. In factsDeleteThenOpenTheNextNote and factsRefuseEmptyAndEditANote, the label J1-10 was the only thing naming the feature, since the rest of each comment begins "(opened as below)" or "(opened directly: …)". If I just remove the code, those sentences lose their subject. So I replace J1-10 with "Personal notes", which fits the class summary: indicators, checklists, files, notes. I leave the parenthetical about MedicalCardFragment.handleMenuClick and initViews untouched. It records why the test opens the fragment directly, and I am not re-checking that claim here.

I considered another route: keeping the codes and adding a legend somewhere, such as a class-level comment or a shared constants file. That would keep an indirection that nothing else in the suite uses, and it would create one more thing to keep in sync. The descriptions already stand on their own, so removing the codes costs no information.

The same cleanup has to happen in the other test classes that use these labels, so that no test comment is left with a J1 prefix. That includes monitoring schedules and questionnaires, the hub, personal data, owners, access journal, screening, sick leaves, agreements, and the events tests with their visits, ratings and cancellations. EventsJobsTest has a double label, "J1-05, J1-06:", which also goes away cleanly. After editing, it is worth searching the test tree for "J1-" to catch any I missed, including comments outside the hunks I am looking at.

This change touches only comments. No test body, assertion, wait condition or test name changes, so test behaviour stays the same and there is nothing new to pin down. The only check needed is that the suite still compiles and runs as before. A plain grep confirming that no "J1-" remains in the test sources is a reasonable guard.